When a user picks a photo from the gallery, the app's image handling in the base activity often fails. It is given a content URI, but it treats the URI's path as if it were a file on disk. The orientation check then reads the wrong file, and rotated photos are not corrected before cropping.

A cursor is also left open on newer Android versions. The stream for the rotated image is never closed. The static handlers can crash with a null pointer if the activity has already been collected when a message arrives.

Gallery photos should be rotated correctly, and these leaks and crashes should stop.

Right now the rotation thread takes `uri.getPath()` and passes it straight to `ImageUtil.readPictureDegree`. The same path is used to decode and then overwrite the source file. That only works for file URIs. For a content URI from the media provider, the path is a provider segment, not a real file, so reading the degree probably returns zero or fails quietly, and the picture reaches the crop step sideways. I want a small helper. For a content scheme, it queries `MediaStore.Images.Media.DATA` and uses that column if the cursor has a row and the value is not null. In every other case, it keeps `uri.getPath()` as the fallback. The query sits in a try/catch so that a provider without that column does not break the flow. This keeps the change local, and the rotate-and-overwrite logic needs no rework.

Nearby, the earlier cursor is only closed when the SDK is below 14. My guess is that this is a workaround for managed cursors, but on newer devices it leaks the cursor, so I close it in every case inside the existing try. In the rotation branch, `bitmap.compress` writes to `out` but never closes it. Without a close, the JPEG may not be fully flushed before crop reads it, so I close it right after the compress. I still need to check whether `out` is buffered anywhere else.

The handlers hold the activity through a `WeakReference` and call `mActivity.get()`, then immediately use `ac`. A message that arrives after the activity is finished and collected would throw. I add a null guard at the top of each of the four `handleMessage` methods and return early, because there is no activity left to update.

Edge cases to test:
- A content URI whose DATA column is null or missing should fall back to the URI path.
- A file URI should be unaffected.
- An image with an EXIF rotation picked from the gallery should reach crop upright.

A test should also post a message to each handler after its activity reference is cleared, and confirm that nothing crashes.